Binding inflation and binding across the app goes through a project helper, DefaultComponentProvider, instead of the standard data binding library. BaseDialog and many adapters and fragments depend on this indirection. The wanted outcome is that they all use the AndroidX data binding API directly, so the code is plain and easier to maintain.

BaseDialog.onCreateView calls DefaultComponentProvider.inflate, passing the inflater, the layout id from initContentView, the container, and false. It then sets the lifecycle owner on the result. Adapter providers, view holders and the empty-state callbacks in the list fragments do the same with DefaultComponentProvider.bind(view). The calls take the same arguments as DataBindingUtil.inflate and DataBindingUtil.bind, so the helper adds a layer without adding anything the callers use. I will switch each call site to DataBindingUtil, import it, and drop the unnamed.DefaultComponentProvider import from BaseDialog.

Before relying on this, I still need to check that the helper does no extra work, such as a custom DataBindingComponent or null handling. If it does, direct calls would change behaviour. I will search for any other users of the helper before deciding whether to delete it. Existing casts, like the one in ActivityListProvider, can stay as they are. A test should open a BaseDialog subclass and assert that binding is non-null, that its lifecycle owner is set, and that a recycled item view still binds.